Several call session fields have names that mislead about what they hold. The flag read as "video" actually marks an incoming call, "group" marks a demo call, the route is really the audio lease whose key goes to heartbeats and stop requests, and the backoff timer is the lease deadline. Please give them honest names everywhere, without changing any behaviour.

In CallSession, isVideo is what handleRinging checks to decide whether a ringing event belongs to the current call, and what startCall checks before fetching the call again. It is also passed to the notifier and engine. So it really means "incoming". pendingRoute's key is sent by sendHeartbeat and stopAudio, which makes it the audio lease. backoffTimer receives adjustTimestamp from the heartbeat reply, and ReconnectTask variant 2 ends the call when it runs out, so it is the lease deadline. I will rename these to isIncoming, lease and leaseDeadline. mediaConfig becomes target to match its PhoneTarget type, and isGroup becomes isDemo. On CallManager, the checkoutCommand parameter becomes demo, and ReconnectTask's context becomes session.

The constructor keeps its parameter order, so positional callers still pass the same values. I need to check every construction site still lines up. I am dropping the unused ElapsedClock local in the constructor. I should confirm that reading that static field has no initialisation side effect anyone depends on. Comments that still use the old names, such as the pendingRoute note in ReconnectTask, need a look. Tests should pin down three things: ringing only attaches to an incoming current call, heartbeats and hang-ups send the lease key, and the call ends once leaseDeadline passes.